Intent flags and the toast duration are still written as bare numbers such as 0x10008000, 268468224, 536870912 and 0. Readers have to rely on nearby comments to know what they mean. These call sites should use the named Android constants, with exactly the same behaviour as today.

In the Dispatcher, the short toast is built with a duration of 0. The reboot screen intent gets `addFlags(0x10008000)`, and a comment explains that this means NEW_TASK plus CLEAR_TASK. Other classes pass the same value in decimal as 268468224, and 536870912 for SINGLE_TOP. Nothing here is broken; the numbers are just opaque and easy to get wrong when copied. FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000) equals 0x10008000, which is 268468224. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Toast.LENGTH_SHORT is 0. So swapping in the constants is a pure readability change, and the compiled values stay identical.

I write the pair as an explicit OR rather than defining a combined local constant. That keeps each call site self-explanatory and matches how Android code normally reads. The same substitution belongs in BaseActivity, ActionCallback and WebAppClient. Other raw flag literals in the project probably still need a look. A test should check that the started intents carry exactly NEW_TASK|CLEAR_TASK or SINGLE_TOP, and that the toast is shown with LENGTH_SHORT.